When a remark longer than the allowed length is rejected on the remark (PingYu) screen, the previously saved remark file is wiped anyway. Only the toast should appear. The saved remark should stay intact, both on disk and when the screen is reopened.

In PingYu's save handler, openFileOutput("PingYu.txt", 0) runs before the length check. Private mode truncates the file as soon as it opens. So when the trimmed text is over 500 characters, the handler shows the toast, closes the stream and returns, and the old remark is already gone. The existing comment admits as much. The fix I want is to move the open below the length check, so a refused remark never touches the file. I prefer that over writing the old content back, which would be more code and easier to get wrong.

The existing RecordsTest case already enters an over-long remark and checks the toast and the record's tagText. It should also check that PingYu.txt in the files dir still reads "性格开朗" as UTF-8. It should also press BtoRet, reopen the screen from the main list, and confirm that EdtPingYu shows the kept remark. That covers both the file and the reload path.